After a reconnect, the old server connection is stopped but still hands its packets to the application, so stale or duplicate messages can reach the app next to those from the new connection. Reconnecting should fully detach the old connection, leaving only the new one delivering packets.

Today `reconnect()` stops the existing connection and then calls `handleMessage(this)` on it. As its comment says, that passes the app back to the stopped connection as its message handler. The app stays wired to a connection it is discarding. The new connection is then registered through `onPacket(this)`, so two sources can feed the same handler. Simply dropping the `handleMessage` call probably is not enough, because `onPacket` looks like a one-way registration with no matching way to undo it. So I want paired listener registration on the connection: the app adds itself to the new connection and removes itself from the old one. Stopping the old connection becomes an explicit shutdown, alongside the listener removal.

The first call, when `connection` is still null, must still skip the teardown. The method stays synchronized so two reconnects cannot interleave. The connection class needs the shutdown, add and remove operations. Any other callers of `stop`, `handleMessage` or `onPacket` probably need a look too. A test should check that after `reconnect()` a packet arriving on the old connection no longer reaches the app, and that packets from the new connection arrive exactly once.